The customer name list screen's search icon does not bind properly. Its view binding looks the icon up under the wrong view id, so the required-view lookup fails or never finds the icon. The icon should be found and its click handler should run, so that search works on that screen.

The generated-style `CustomerNameListActivity_ViewBinding` finds the search icon with `Utils.findRequiredView` using `R.id.iv_search_view`, then casts it to `ImageView` for `target.ivSearch` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The id the layout probably gives the icon is `iv_search`, not `iv_search_view`. With the wrong id, the required lookup will throw when the activity binds, or bind to some other view. I'm switching both the `findRequiredView` call and the `castView` call to `R.id.iv_search` and keeping the description strings as they are. Because the click handler hangs off `view`, that one lookup fixes both the field and the listener.

I still need to check the layout and `onViewClicked`. If the activity switches on the clicked id, it should compare against `R.id.iv_search` too, or the tap will do nothing. A test should open the screen, tap the search icon and assert that the expected search action happens.